The map layer loading code is hard to read. The constructor and loader take a flag called `losv`, and nothing says what it means beyond the doc comment. The count of things read from the stream sits in a variable called `tc`. The timing code in `paint` also has a cast that adds noise. I want clearer names and simpler code here, so the next person can follow how a layer is loaded and animated. How layers load, cache tile sets and scroll must not change.

Right now `MapLayer` passes a boolean `losv` from its constructor into `loadLayer`. There it picks between `SpriteImage.loadAlt` and `SpriteImage.load` when the tile set is not already in `resCache`. The name tells a reader nothing. Only the javadoc explains it as the alternate tile set loader, so I'll rename it `useAlt` in the constructor, in `loadLayer` and in the `@param` line so the doc stays in sync. Java parameters are positional, so renaming them leaves every caller untouched. Likewise `tc` holds the short read from the stream that sizes the `things` array and bounds the loop, so `thingCount` says what it is.

In `paint`, `this.elapsed` is cast to long before `time` is added. But `time` is already a long, so the int is widened anyway. Dropping the explicit cast gives the same long sum and the same truncation back to int. I'm keeping the outer `(int)` because the field is an int and the narrowing has to stay. I'm not tempted to rework the accumulate-and-modulo logic. The comment describes it precisely, and changing it would change behavior.

These are all meant to be behavior-preserving, so the edge cases are about equivalence. A zero or negative count still skips allocating `things`. The cache lookup by `key` is unchanged. Any overflow when truncating the elapsed sum behaves as before. A test should confirm that loading with the flag set still goes through the alternate loader and with it clear through the normal one. It should check that `things` gets one entry per count read. It should also pin the timing example from the comment: with loopWidth 100, elapsed 90 plus time 30 gives one move and leaves elapsed at 20.